From the fan club screen, the members row opens the signed-in creator's profile instead of the fan club settings. Links such as the subscriptions-management one do nothing when their screen name is not registered: the link handler stays open and empty. All of these fan payments entries should open the fan club settings, and the screen should know where it was opened from (profile, settings, pro home and so on). The settings can then behave correctly for each entry point, and no payments link should end on a blank handler.

Right now FragmentProvider builds screens by name. It lowercases the name, looks it up in ModalActivity.SCREENS and creates the class by reflection. The lookup returns null when no screen is registered under that name, and the overload that takes a value and modal flag passes that null straight back. So the fan club launcher's "profile" entry resolves to UserDetailFragment. A subscriptions_management link finds no screen at all, and the handler is left open with nothing shown. RunFaultsTest currently pins down both behaviours.

Every caller here is a fan payments entry, and they all want the same screen, differing only in where they came from. So I'd rather not register more names in SCREENS. FragmentProvider should always make the fan club settings screen and put the entry point into its arguments as "entry_point". "value" and "modal" are still added on top. The null case goes away, along with the unchecked generic return. warmUp depended on SCREENS, so it becomes a simple prepare step, and its callers need a look. The test expects "PROFILE" when the launcher passes "profile", so something probably uppercases the entry point before it reaches the provider. I need to check where that happens.

Because the provider never returns null any more, the "handler stays open" fault test needs a link that stops before reaching it. A product_eligibility link with no product probably does. The members-row test should assert the settings fragment with entry point PROFILE. A separate test should follow user_pay_onboarding with an id and subscriptions_management with an origin, and check the entry point and value arguments.